In the pay-password screen, and in the other presenters, each request's success handler is an override named `c`. The name says nothing about when it runs and probably does not match the success hook the OkGo-based callback really calls. I want these handlers to use the standard `onSuccess` name so that responses reliably reach the views and the presenters are readable.

PayPasswordPresenter makes three requests. One fetches the ChangePayPwdBean, one sends a code to `tel`, and one resets the password with `pay_pwd`. Each passes an anonymous BaseCallback whose `@Override` method is `c(com.lzy.okgo.model.Response<...>)`. That method checks `ResponseUtils.isSuccess(response.body().status)`. It then calls `showPayPwd`, `showCodeSent` or `showPwdReset`, and otherwise calls `view.showError(response.body().info)`. The handler logic is fine. The problem is that `c` is an unclear name. Because of the `@Override`, it only compiles while something up the BaseCallback chain declares `c`. I probably need to line it up with the library's `onSuccess(Response<T>)` so the callback contract is the standard one.

I'll rename the method to `onSuccess` and keep each body exactly as it is. I considered keeping `c` and having the base class forward `onSuccess` to it. That keeps the cryptic name and adds a pointless indirection, so I'm not doing it. Every presenter with these overrides has to move at once: AddressList, Mine, BankWithdraw, Collect, Cart, UserInfo and others. Any override left as `c` will stop compiling or stop being called, depending on what BaseCallback ends up declaring, so I still need to check BaseCallback itself. A test should pin two cases for each of the three calls. A success status must reach the matching view method with `info` and `data`, with `info` alone for the code call, or with `info` and `payPwd` for the reset call. A non-success status must reach `showError` with `info`.